Several activities in the app still wrap every findViewById call in an explicit cast to ImageButton, AdView, NativeExpressAdView, ImageView, TextView or ViewGroup. The project now builds against an Android API where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and leave unused imports behind. The lookups in this activity should read as plain findViewById calls, with any import that becomes unused dropped. The same cleanup is wanted across the other activities so the style is consistent. Behaviour must not change.

In onCreate this activity looks up several views, and every lookup is cast by hand: the native express ad views behind activitymain2_nads and natt1, the banner AdView, and the next and rate ImageButtons. Further down, where the custom toast is built, the inflate call casts its root lookup to ViewGroup, and the image and text children found on toastView are cast to ImageView and TextView. Because findViewById now has a generic return type, the compiler infers the right type from the assignment target or parameter type in each case, and the casts only clutter the code and set off lint.

For each lookup I drop the cast and keep the id, the assigned variable and the following calls such as loadAd, setOnClickListener, setImageResource, setText and setGravity unchanged. The inflate case is the one to check. The second parameter of inflate is a ViewGroup, so the generic findViewById infers ViewGroup from that parameter, and the call still resolves to the same two-argument overload. With that cast gone, android.view.ViewGroup has no other use in this file, so I remove its import. The other imports stay, because the field and local declarations still name those types. If a declared type were ever wrong for the real view, the failure would still be a ClassCastException at runtime, only thrown at the assignment instead of at a visible cast, so the behaviour is the same.

The same edit goes into the other activities, including the Main5 and Main7 ones, for their nxt buttons, native ad views and banners. There is no new logic for a test to pin down. What matters is that the project compiles at the required API level and that launching each screen still loads the ads, wires the buttons and shows the warning toast with its image and text.